The presenter for the return-money approval detail screen needs to work with the project's real libraries again. Its subscription holder, back navigation and empty-state flag go through types and methods with unclear single-letter names, so its intent is hard to read and it probably no longer builds alongside sibling presenters that use the RxJava and support-library APIs. Its contract also probably now expects an item-click callback the presenter does not provide. The goal is a presenter that builds, tears down its work when the screen goes away, goes back correctly, and shows or hides the empty state.

Today the presenter holds a d.h.b_2 as its disposables, empties it with a(), goes back by calling c() on the support fragment manager, and flips emptyVisible with a(). None of these names say what they do. The order detail presenter is moving to RxJava's CompositeSubscription with add and clear, and to popBackStack, so this class should match. CompositeSubscription, clear(), popBackStack() and ObservableBoolean.set() are the plain equivalents of what these calls seem to do. For unSubscribe I use clear() rather than unsubscribe(). clear() cancels whatever is held but leaves the composite usable, so if onReady or a later call adds work after a teardown, that work still runs and is still tracked. unsubscribe() would kill anything added afterwards.

The contract probably changed too. onTypeChanged carries @Override, which fits only while the Presenter interface declares it. An onItemClick(int) now seems to be expected instead. I still need to check ApproveReturnMoneyContract. If so, I drop @Override from onTypeChanged and keep it as a harmless empty method in case the view calls it. I add onItemClick as an empty override, because the detail lines open nothing further. goBack keeps casting context to AppCompatActivity. The doc comment already warns that this throws ClassCastException for other contexts, and the fragment passes getActivity().

A test should check that unSubscribe cancels a subscription that was added and that the composite still accepts new work afterwards. It should also check that setEmptyVisible(true) and setEmptyVisible(false) show up in emptyVisible.get(), that goBack pops the back stack of the hosting activity, and that onItemClick does nothing. Other presenters that still use the single-letter forms probably need the same treatment.